Tapping Reset on the wholesale shipment scan screen clears the scanned list but does not release the codes on the server, so they stay locked and cannot be scanned again elsewhere. Reset should unlock every scanned code and then clear the screen.

Right now the tv_reset branch clears courseLists, the cached codes for this goods_id, the saved rows and the total. Only after all that does it set barcode to "" and call getUnlock. With an empty barcode, getUnlock sends the codes held in codeStrList. But by then the reset has already emptied that list, so the unlock request carries nothing and the server keeps the codes locked. The existing comment even describes this order as intended, so it has to be rewritten as well.

The simplest fix is to set barcode to "", call onDialogStart and call getUnlock first, then do the clearing. Another option is to copy codeStrList before clearing, but that would need a change to getUnlock's signature. I still need to check that getUnlock reads codeStrList while building the request, not later in an async callback. If it reads it later, the clear would still race it. The same ordering bug exists in the other scan activities' reset handlers (New, New2, the GiveAway screens, LinShi and ReturnOrder), so they need the same reorder. A test should assert that the unlock request made on reset contains every scanned code.